The coreflow views and adapters load their drawables through the holder class DrawableRes2, while neighbouring holders such as DimenRes and IdRes have no suffix. Every caller, including the sort-order icons in InfoSortAdapter, should use one consistently named DrawableRes holder. That keeps resource lookup uniform and less confusing.

InfoSortAdapter picks the sort icon by lowercasing the sort type. It shows DrawableRes2.sortDesc when the type is "desc", DrawableRes2.sortAsc for any other value, and DrawableRes2.sortNone when no sort applies. Other classes in the module use the same holder for checkboxes, flow node icons, expand arrows and the edit cursor. The "2" suffix is unclear, and it sits next to an unsuffixed DimenRes and IdRes. The callers should reference a plain DrawableRes instead. I'm not touching LayoutRes2 or ColorRes2 here. They probably want the same treatment later, but this pass stays on drawables.

This is a pure rename. The branch logic, including the lowercase comparison, stays exactly as it is, and only the import and the field references move. A holder named DrawableRes must exist with every field the callers use: sortAsc, sortDesc, sortNone, checkedBox, checkbox_checked, nodeCurrent, editCursor and the rest. It needs the same values. Any remaining DrawableRes2 reference will surface as a compile error, so a full build is the real check. A test could confirm that asc, ASC, desc and an absent sort still select the same icon ids.